The live-goods detail bottom sheet class no longer builds. Its imports point at packages that do not exist, such as `annotation.NonNull`, `contract.ResultContracts`, `graphics.Insets` and `viewpager.PagerAdapter`. Every view lookup goes through an `R.ViewIds` class that is not there. Several calls use short names like `f`, `g`, `z1`, `c`, `w0`, `x` and `l`, which match nothing in AndroidX or Glide.

The sheet should compile against the real AndroidX, Glide and generated resource APIs. It should keep its current behaviour: footer inset padding, the media pager counter, image placeholders and the address picker. Until it builds, the live-room product detail cannot ship.

Right now the sheet inflates a product-detail layout and finds every view through `ViewIds.*`. It wires click handlers for close, spec, add-to-cart, buy, cart, customer service, favourite, shop and share. It pads the `ll_bottom` footer using window insets and binds a `ViewPager` of media with a "1/N" counter. It loads images with Glide and registers an address launcher through the activity result registry. The logic reads sensibly. The problem is that almost every external reference has an unclear name that does not resolve. The class cannot compile, and neither can anything that depends on it.

The cause is purely symbolic. `ViewIds` stands where the generated `R.id` belongs, and the ids themselves (`vp_logo`, `tv_number`, `ll_bottom`, `detailsScrollView` and so on) look like ordinary layout ids. The import paths are the AndroidX ones with their leading segments missing, and `ResultContracts` has also lost the `Activity` prefix of `ActivityResultContracts`. The short method names each map to a well-known call, judging by argument types and context:
- `WindowInsetsCompat.f(type)` returns an `Insets`, so it is `getInsets`.
- `ViewCompat.z1(view)` follows the setting of an insets listener, so it is `requestApplyInsets`.
- `viewPager.c(...)` takes a `SimpleOnPageChangeListener`, so it is `addOnPageChangeListener`.
- In the Glide chains, `w0(drawable)` comes first and is `placeholder`, `x(drawable)` is `error`, and the no-argument `l()` before `into` is `centerCrop`. That last one matches the `CENTER_CROP` scale type already set on the pager image view.

I will rename the references to the real APIs and leave the logic alone. I could instead add a small alias class named `ViewIds` plus helper wrappers so the existing call sites compile. That would keep the unclear names alive and hide which library calls are really made. It would also drift from the related binding and fragment classes, which move to `R.id` and the standard method names in the same way. For the pager I choose `addOnPageChangeListener` over `setOnPageChangeListener`, because the setter is deprecated and would replace any other listener.

A few choices need care. `WindowInsetsCompat.Type.g()` is unclear. I will read it as `navigationBars()`, because the inset is used to pad the bottom footer above the nav bar. `systemBars()` would also compile, but it probably adds nothing for bottom padding and is less precise. Both inset listeners, on the footer and on the coordinator, must use the same type. The `error` drawable differs between the two adapters: the media pager uses `bg_goods_image_placeholder` and the spec list uses `app_logo`. I have to keep each one where it is. The shop logo chain only sets a placeholder, and it should stay that way. The result contract becomes `ActivityResultContracts.StartActivityForResult`, and the registration key and callback do not change.

Other files need the same treatment, including `MemberSubsidyDetailBinding`, `OrderListFragment` and `HomeFragment`. Their `R.ViewIds` lookups, stray annotation imports and short refresh-layout calls need to become the real names too. I should check that every id referenced here exists in the layouts, because `R.id` will fail at compile time for any that do not. That is a useful check in itself. The remaining imports, such as `order.adapter.EvaluateAdapter` and `app.network.SessionHolder`, still need a look to confirm they resolve.

The first test is simply that the module compiles. After that, I want to confirm four behaviours. The footer gains bottom padding equal to the navigation-bar inset, on both gesture and three-button navigation. Swiping the media pager updates the counter text. A broken image URL shows the correct error drawable in each adapter. Picking an address through the launcher still delivers its result back to the sheet.